The order detail screen crashes when someone taps share or save-picture before the order detail has loaded. Both actions use detail data or the generated code bitmap that are still missing at that point. Early taps should be handled gracefully, with no crash.

Today the share button's click handler reads mOrderDetailEntity.shareUrl directly. It only checks the URL for emptiness, so a tap before the detail arrives dereferences a null entity. savePicture has a similar gap. It hands bitmap to FileUtils.saveBitmap and builds the file name from mOrderDetailEntity.code. The bitmap only exists after a createCode call, so before the detail comes there is none to save. Nothing guards against that, and the "保存成功！" toast would probably show even though nothing was saved.

In the share handler, I'll fold the null check into the existing condition so the same "shareUrl不能为空！" toast covers both cases. In savePicture, a null bitmap means the detail hasn't come yet. I'll return quietly there rather than add a new message, and I'll note this in the comment. Tests should cover three cases: sharing before load shows the toast without crashing, saving before load does nothing, and saving after load still writes a file named with the "CYB_" prefix.